The comment header click listener builds the shared-element pair for the account image under local names that say nothing (`kVar`, `kVar2`). Anyone reading the code to see how a post is opened with its avatar transition has to work out what those variables hold from the long expressions that build them. I'd like these locals to have names that say what they are, so the code can be read and reviewed easily. The app's behaviour, including the transition names and how a post is opened, must stay exactly as it is.

When `i == 1` and when `i == 2`, the listener looks up the `account_image` view on the `PostViewHolder`. The first branch goes through `itemView` and the second through `view`. It pairs that view with a transition name made from `"account_image"`, the post id and the account id. It then wraps the pair in `FragmentNavigator.Extras` and passes it to `actionListener.openPost`. The pair variables are called `kVar` and `kVar2`. Those names are unclear and give no hint of what the object is for.

I'll rename both to `accountImagePair`. Each one is declared inside its own braced `if` or `else if` block, so the two scopes don't overlap and sharing a name compiles cleanly. I'm keeping this a pure rename. Folding the two branches into one helper is tempting, but they reach the view through different fields (`itemView` and `view`), and merging them would be a structural change that goes beyond clarifying names. I'm also leaving `options`, `options2` and `actionListener2` alone. The transition-name expression and the comment above it stay exactly as they are, so the string handed to navigation is unchanged.

The risk is low because nothing observable should change. A test should pin down that clicking in each mode still calls `openPost` with the same post, and with extras that map the `account_image` view to the same transition name as before. The main check is that the build compiles and the behaviour is identical.